The register screen talks to the server over plain HTTP when it checks the phone number with its code and when it asks for a verification code. Both calls should go over HTTPS, so the phone number and code travel encrypted and newer Android versions still let the requests through.

Registration in RegisterActivity makes two calls through VolleyRequestUtil.requestPost, and both use hard-coded http:// URLs. One goes to CheckPhoneForApp with MobilePhone, SendCode and SendType. The other goes to SendCodeForApp with SendType and the JPush RegistrationID. Because of that, the phone number and verification code go out as cleartext. Newer Android platforms probably refuse cleartext traffic by default unless the app opts out, so these calls can also fail on those devices. The server path stays the same, so the fix is only to change the scheme to https:// at both call sites. The listeners and parameter maps stay as they are.

Pulling the base URL into a shared constant is tempting. But the strings are inline here, and the rest of the project probably follows the same pattern, so I'm keeping this change small. Other screens and any network security config still need a look for leftover http endpoints. A test should check that both requests go out with the https scheme and that the response handling still works.